The mention input field no longer compiles against the current member-selection dialog and the emoji edit-text base class. It needs to build again while behaving as before. Picking a member still inserts an @-mention. The existing "at-all already mentioned" and "at most ten mentions" toasts still block insertion. Emoji images are still scaled by the configured emoji size, or by the text size when that size is zero.

Right now the mention dialog's callback is wired by calling `setOnMemberSelected` with a trailing lambda. The early exits in the `when` branches use `return@setOnMemberSelected`. The dialog now exposes `onMemberSelected` as an assignable property, probably a function-typed var, so that call no longer resolves. Once the lambda is assigned rather than passed, the implicit label named after the function is gone. I give the lambda an explicit label, `ret@`, and point both early returns at it. That way they still leave only the callback and skip `insertMention`, instead of returning from the enclosing method. In the emoji replacement, `emojiSize` as property syntax no longer resolves against the base `EmojiEditText`. Probably only a getter method is available now, so I call `getEmojiSize()` directly and keep the `takeIf { it != 0f } ?: textSize` fallback unchanged.

Other activities and a view model get similar call-site adjustments as part of the same API alignment. Nothing else in this class's logic should change. A test should cover three cases. When an at-all mention is already present, selecting a member toasts and inserts nothing. When ten mentions already exist, the same happens. In the normal case the mention is inserted. It should also check that a zero emoji size falls back to the text size.